The main screen's background "LowInfo" notice query keeps running after the activity is destroyed, and its callbacks can then try to show a dialog on a dead activity. The map view also loses its state on configuration changes or process death. Both should be handled cleanly.

Right now `queryLowInfo` subscribes to `findInBackground()` with an empty `onSubscribe`, so the subscription is never kept. If the user leaves `MainActivity` before the query returns, `onNext` still runs, filters for enabled items and probably goes on to build a notice dialog on a finished activity, which can crash or leak the activity. I want to keep the `Disposable` in a nullable field, set it in `onSubscribe`, and dispose it in `onDestroy` after `mapView.onDestroy()`. That is simpler than switching to a `CompositeDisposable`, because there is only one subscription here. The null-safe call covers the case where `onDestroy` runs before the query has subscribed.

The map view gets `onDestroy` forwarded but not `onSaveInstanceState`, and map SDKs expect every lifecycle call. So I am adding that override and forwarding the bundle. `SearchActivity` has the same leak and gets the same pattern. A test should confirm that destroying the activity while the query is still pending shows no dialog and does not crash.